The field comments in the shared base activity describe which screens use each alias of the local order store, and they are out of date. Developers who trust them look in the wrong screens. The comments should name the screens that actually use each alias.

BaseActivity holds a single local store that is exposed under four field names: dbHelper, repository, categoryRepository and database. The Javadoc on each alias other than dbHelper says which screens refer to it by that name. Those descriptions no longer match. repository is credited to "some screens" when it is probably the warehouse screens that use it. categoryRepository mentions only the merchant screens, although courier screens seem to use it as well. database is limited to the catalogue's product screens, but probably more of the catalogue uses it.

I am only correcting the comments. I considered folding the aliases into one field, but that would mean touching every subclass, and the aliases exist so each screen can keep the name it already uses. Behaviour stays the same and no test is needed. Before I change the wording, I still need to grep the subclasses to confirm which screens reference each field.